The image-export routine for app widgets in the layout exporter is hard to read. Its locals have meaningless names: a path string called str that is reused for two different paths, file2 and file3 for the drawable directory and the target file, findProvider for the provider info, and a bare int i that records whether an image was written. Rename these so the method's intent is clear to anyone maintaining the export code. Behaviour must stay exactly the same: same output files, same exceptions, and the same rule about when the widget image is registered.

exportImages builds the drawable directory path under the export root and makes a unique file name prefixed "exported_". It picks a source image path from the screen item, falling back to the widget info's path. If that file exists, it copies it to the target and throws IOException on failure. Otherwise it looks up the AppWidgetProviderInfo and returns early if there is none. It takes the preview image, or the provider icon when the preview is 0, and saves the bitmap only when the drawable is a BitmapDrawable. Registration happens only when something was written. The logic is fine. The problem is the names. str holds first the relative directory path and later the source image path, and i is really a written/not-written flag.

This is a pure rename. I'll use path for the reused string, drawableDir and exportedFile for the two Files, providerInfo for the provider lookup, and written for the int. I keep path reused rather than splitting it into two variables. Splitting would be clearer, but a strict rename keeps the change obviously behaviour-neutral. I also keep the int 0/1 flag instead of turning it into a boolean for the same reason, even though a boolean reads better. The existing comments about falling back to the icon and registering only after a write still apply, so they stay as they are.

The edge cases are unchanged: a null source path, a missing file, a missing provider (early return with nothing registered), and a non-bitmap drawable (nothing written or registered). I need to make sure every use of each old name is replaced, especially the two separate assignments to str. I also need to check that the new names don't shadow anything. The method parameter is file, and no local is called file, so that's fine. Nothing outside this method should need to change, because only locals are renamed.

A test should pin the existing behaviour. An existing source image is copied into res/drawable under the unique name and registered. A failed copy throws IOException. A missing provider registers nothing. A provider with no preview falls back to its icon. A non-BitmapDrawable leaves the item unregistered.